The Hare's combat reactions can hold up the server. When she is attacked, kills the player, or kills another mob, a reply with pauses between its lines seems to freeze the game while it waits. Her lines should still arrive in order and with the same timing, but spread across ticks so the world keeps running. The combat tests should fail whenever a reaction stalls the server.

Right now the combat test calls "/attackedby minecraft:zombie 0" repeatedly until the hare has a target, and never checks how long that takes. At the end, it ticks once after the player dies, checks for a KILLED_THE_PLAYER line, clears chat, spawns a zombie, kills it with a MOB_ATTACK damage source from the hare, and checks for an OTHER_KILLS line. A reaction that blocks for seconds still passes. The pauses inside her replies probably wait on the server thread. The new `withoutStalling` helper in GameTest fails if an action takes half a second or more, which is her shortest pause, so I wrap the attack loop in it.

For kills, I move the zombie spawn-and-kill into a `killAZombie` helper. The first call keeps the existing check that the OTHER_KILLS line is the first hare line, asserted with no tick in between. Then I run 30 rounds under `withoutStalling`. Each round kills a zombie, kills the player with 100 MOB_ATTACK damage from the hare, and ticks 40. Because the line is chosen at random, repeated rounds should reach the longer variants too. Before clearing chat I tick 20, so leftover follow-up lines from the player-kill reply don't get mixed into the kill check. The mod's procedures need to queue follow-up lines on ticks; the chat, food and bed tests get the same treatment.